The geometry layer style classes name the constant that holds their symbolizer type inconsistently. The line and point styles call it STYLE_CLASS, and the area style uses a lowercase styleClass field. Neither name says that it holds a symbolizer class, not a style. I want one consistent name in all three classes that says what the value is, so readers don't confuse it with the SLD style object those constructors also take.

In LineLayerStyle, a private static final Class<am> named STYLE_CLASS holds am.class. Every constructor passes it to the AbstractGeometryLayerStyle superclass. The rest of the code then reads it back through getSymbolizerClass(), for example in SLDStyleUtil.getStroke(aStyle, getSymbolizerClass()). The name STYLE_CLASS is misleading, because the same constructors also take a U style parameter, and the constant is clearly the symbolizer type. The superclass accessor already says "symbolizer", so I'll rename the constant to SYMBOLIZER_CLASS to match. I'll use the same uppercase name in PointLayerStyle (ay.class) and AreaLayerStyle (aC.class). AreaLayerStyle's lowercase styleClass also breaks the usual constant naming.

This is a pure rename of private constants, so the values passed to super stay the same. The fields are private, so no code outside each class can refer to them. The only other use is in PointLayerStyle, where SLDStyleUtil.getSLDSymbolizers is called with the constant directly, and that call needs the new name too. I don't see a reason to fold the constants into the superclass, because each subclass binds a different generic type. No behaviour changes, so no new test is needed. Existing tests that build each style from an SLD style or from a single symbolizer should still pass, and the compiler will catch any reference I miss.